SectionChoiceActivity does not compile. It imports and implements `SectionChoiceContract$View`, but there is no type by that name that Java source can use. The screen has to build so users can pick sections and start practice. It should implement the contract's nested View interface properly.

The activity imports `com.quaridor.zhiyi.mvp.contract.SectionChoiceContract$View` and declares `implements SectionChoiceContract$View`. The `$` form is the binary name of a nested type, not a name Java source can refer to. So the import fails to resolve and the class never compiles. The contract is being written as an outer `SectionChoiceContract` interface with nested `View` and `Presenter` interfaces. Here `View` extends `IBaseView` and declares `setData(List<SectionInfo2>)` and `setPreviewData(ArrayList<QuestionInfo2>)`.

The fix is to import the outer `SectionChoiceContract` and implement `SectionChoiceContract.View`. I could import the nested type directly, but its simple name `View` would clash with `android.view.View`, which activities commonly use. The qualified form avoids that, and MyFileActivity and MyBankActivity get the same treatment. The activity's existing `setData` and `setPreviewData` probably already match the interface, but I still need to check their signatures. A successful build of the activity is the real test.